In the banner list, and in several other image lists, a recycled row whose item has no picture sometimes ends up showing the previous item's picture instead of the default image. A slow download arrives after the placeholder has been set. Rows without a picture should keep their default image.

In BannerAdapter's bind, an item with a picture URL goes through ImageLoader.load into holder.imageView. An item without one only calls setImageResource with iv_task_banner_default. Recycler views reuse holders, so the same imageView may still have an earlier load in flight for the item that used to sit in that row. Setting a resource does not stop that request. When it finishes, it overwrites the default with the wrong picture. ImageLoader probably wraps Picasso, which ties requests to the target view. So the fix is to call Picasso.with(context).cancelRequest(holder.imageView) before setting the default. That is more direct than changing the ImageLoader API, and cheaper than pushing the no-picture case through ImageLoader with a null URL, whose behaviour I would still have to check.

The same pattern exists in RecentAdapter, DynamicsAdapter, CollListAdapter, OverListAdapter and ExecutionListAdapter, and each gets the same cancel before its placeholder. If ImageLoader turns out not to use Picasso, the cancel does nothing, so I should confirm that. A test should bind a holder with a slow URL, rebind it with an item that has no picture, and check that the default drawable is still shown after the load would have finished.